The setting for whether the secret code may repeat colors is stored under a name that says the opposite of its meaning. When it is true, repeats are allowed. The name misleads anyone reading the key builder, the code generator or the tests, and invites inverted-logic bugs. The setting should be named for what it actually means.

The boolean field `uniqueColors` on `GameKey`, `GameConfig`, `SettingsSnapshot` and `Mastermind` is true when repeated colors are allowed. The comment on it in `Mastermind` already says "Permitir colores repetidos". `buildKey` turns true into "CLR" and false into "CLNR". The generator skips the duplicate check when the flag is true, and the tests assign a variable called `repeats` to it. So the behavior is consistent and only the name is backwards. I want to rename it to `repeatColors` everywhere and invert no logic. I also want to fix the `buildKey` doc example so it says "repeated colors allowed" to match "CLR".

The persisted preference key "CLR" and the record keys stay the same, so saved settings and stored records still load. The rename has to reach every reader and writer: the prefs store and loader, the menu button and its handler, the button panel and the tests. Others probably need a look too. The save/restart test and the generator tests should go on passing with only the name changed. That shows the meaning was kept.